Tests that log in through the shared helper sometimes fail on a loaded machine. The login screen copies what is typed into its fields through a 10 ms input poll, and the buttons read that copy. Right now the helper types and clicks at once, so a click can see an empty value. One test already works around this with its own private login code. Shared login should wait for the poll so every test is reliable, and that duplicate should go away.

Today logIn in AppTestSupport types the phone and then the SMS code with the general type helper, and clicks tv_yan_zheng_ma and btn_deng_lu right after. The comment on type says it lets the 10 ms poll copy the field. But on the login screen one idle step can race the poll's timer thread, so the buttons may read a stale editText_phoneInputValue or editText_deng_lu_yan_zheng_maInputValue. MeetingJobsTest already solved this privately. It sets the text on the EditText, then waits through waitUntil until the polled field, read by reflection, equals that text.

I move that typeInLogin into AppTestSupport as a private helper and use it in logIn for both fields. I wait on the real polled field instead of adding more idle steps because it ties the wait to the condition the buttons depend on. A reflection failure, such as a renamed field, becomes an AssertionError rather than a silent timeout. Because logIn needs the reflection, AppTestSupport probably needs imports for Field and EditText. MeetingJobsTest then drops its private copies and the Field import and calls AppTestSupport.logInToHome(server, phone). That signature, and tapMenuRow, still need a check. The check that counts is that the meeting tests and the other login-based tests pass steadily under load.